The benefit page's event listener no longer builds. The benefit fragment and its view model were reworked, and the listener still uses the old names for the fragment's own hidden flag and for the view model's income, novice and daily benefit reload calls. Those names are gone. The listener should compile against the current fragment and view model and behave exactly as before. Ad-play-page finish, progress and reward events should refresh the benefit data only while the page is really visible. The general refresh event should still reload everything. Otherwise the benefit tab stops updating after users watch ads.

The listener is one switch over event kinds, and each case works on the benefit fragment. For the ad finish case, it checks that the event's page is "ad_play_page" and that the fragment is showing. That means both its own hidden flag and Fragment.isHidden() must be false. If so, it closes the loading dialog and asks the view model to reload income, novice and daily benefit data. The progress case has the same guards plus inProgress being false, and it reloads only income and daily data. The reward case uses the same visibility guard before it parses count and amount. A later case reloads all three with no guard at all.

The cause is the rework of the fragment and view model. The view model's loaders now go through getIncomeData, getNewUserBenefitData, getReadBookBenefitData and getDailyBenefitData, and the old load* names no longer exist. The fragment's own hidden flag is also no longer reachable as a plain hidden field from Java. I plan to read it through isFragmentHidden(). That name is probably chosen because an accessor named after hidden would collide with Fragment.isHidden(), and the listener needs both values as separate checks. I still need to confirm that accessor on the fragment returns the same flag the old field held.

I could put the old names back on the view model as aliases, or expose the flag as a public field again. That would leave two names for the same action and cover up the rename. I would rather keep one set of names across the fragment, the data handler and this listener, so I will point the listener at the current API and leave its logic alone.

The listener also reads fragment.viewModel and fragment.loadingDialog directly, and it references BenefitFragment.PARAMS. PARAMS now sits in the companion object with @JvmField, so the static access should still work. viewModel and loadingDialog probably come from the base class or are exposed as fields, but I need to check that before I call this done. Other Java callers of the old method names, if any, need the same update.

Behaviour has to stay exactly as it is. Both visibility checks stay, and so do the page comparison and the inProgress check. The null checks on the view model before each call stay too. The progress path must still skip the novice reload. The unguarded refresh case must still reload all three. The reward case's fallback to 0 for a missing or non-numeric count or amount is untouched.

A test should post an ad finish event for "ad_play_page" with the fragment visible and expect the loading dialog dismissed and income, novice and daily reloads. The same event should do nothing if the fragment's own hidden flag is set, if isHidden() is true, or if the page differs. A progress event should trigger nothing while inProgress is true. Once inProgress is false, it should reload only income and daily data. The general refresh case should reload all three no matter whether the fragment is visible. A null view model should not throw.